The third-party payment view does not build cleanly. Its styleable import points at a package other than the one its R class comes from, and the email-visibility check does not call the imported visibility helper in the form that helper expects. Callers can also set the radio button's checked state but cannot read it through the view. The view should compile, and it should expose its checked state as one property that can be both read and written. Setting it must still refresh the views when the button is already checked.

Right now the file imports R from ca.vallerel but styleable from com.vallerel.R, which is inconsistent, so I am pointing the styleable import at ca.vallerel.R too. In the checked-change listener, emailTextView.isVisible is read like a property, while the import is com.bralenor.utils.isVisible. That helper is probably a function, so I am calling it with parentheses so the listener resolves to it and not to some other isVisible. This fits a wider move in the project from function style to property style and back where it suits; another class now reads isFutureOrderingAvailable on OrderTimingType as a property. Other call sites of these helpers still need a look.

setRadioButtonChecked is write-only. I am turning it into a Kotlin var whose getter returns radioButton.isChecked and whose setter keeps the current logic unchanged. Setting isChecked to the value it already has fires no change listener, so when asked to check an already-checked button it calls updateViews(true) directly and then assigns. I considered keeping the setter function and adding a separate getter, but one property is more idiomatic and gives callers a single name. Every caller of setRadioButtonChecked has to switch to assignment. That includes the Braintree branch in this file, along with its comment, and probably callers elsewhere.

A test should cover three things. Setting the property to true when the button is already checked still refreshes the views. Setting it to false unchecks the button. Reading it reflects radioButton.isChecked. It should also cover that when the email view is visible, checking goes to the accepted layout.